In the word search grid, a word the player has found is not circled and does not change its text colour. The list view does not underline it either. Both views read flags that finding a word apparently never sets, so a found word looks the same as an unfound one. Found words should be visibly marked in both views.

In WordGridView the oval outline and the textPaint2 colour are drawn only when word.spareFlagW is true. WordListView draws its underline only when w.spareFlagX is true. These spare flags are probably leftovers that the game's find logic never sets. What the game does record is the word's done field, and the new test checks that done becomes true after selectByDrag. So I'll have both views key off done, which is the real state, rather than make the game also set the spare flags. That would leave two sources of truth that could drift apart. The select highlight keeps priority over the found colour, since the text colour still checks select first.

The rest of the feature goes along with this. The hint chooses the open word, or the first remaining word if none is open. The menu mapping and PrefsStore reading ints stored by setInt also change. The test should check that a dragged word ends up done and in getFoundWords. It should also check that a hint leaves the selection start on the first cell of a word that is not yet done.